This screen no longer compiles against the current shared UI components. The primary and secondary buttons no longer accept a fill-width flag, and the text component now expects its line limit under the standard name. The star rating bar on this screen also names its size and gap parameters differently from the rest of the component set. I want the screen to build again and to look and behave as it does today: same button layout, same two-line label cap, same star sizing and spacing.

The "get on-road price" button is a `PrimaryButton` and the "explore as used car" button is a `SecondaryButton`. Both pass `fillMaxWidth = true` alongside their padding modifiers. `IconWithLabel` caps its label with `maxLine = 2`. `StarRatingBar` takes `starSize` and `starSpacing`: it applies `starSize` as both width and height of each star icon, and puts a `Spacer` of width `starSpacing` after a star only when `i < maxStars`, so stars are separated with no trailing gap. The shared components have moved on, so the button flag and the text parameter name no longer match their signatures. Other call sites are being brought in line the same way, for example the pill's callbacks and modifier.

I will drop the `fillMaxWidth` argument instead of wrapping the buttons in something that forces width. The flag went away from the component API, which probably means the buttons now fill width on their own. I still need to check that, because if they don't, both buttons shrink to wrap their text. `maxLine` becomes `maxLines` with the same value of 2. I rename the star bar's parameters to `size` and `spaceBetween` to match the naming used elsewhere, such as the size parameter on the vertical spacer. The padding, the click handling in both buttons, the gap rule and the rating callback stay exactly as they are.

Renaming `StarRatingBar` parameters breaks any caller that passes them by name. I need to search the project for `starSize` and `starSpacing` and update those callers. Callers that pass them positionally are unaffected. A test should pin down that the screen compiles and that both buttons still span the full width. It should also check that a rating bar with n stars renders n icons of the given size with n − 1 gaps, and that the label still wraps to at most two lines.